Code that resolves services still asks ServiceLocator for a separate container type through a container-returning accessor, while other files import the locator from several different packages. Every call site, including the visit status handler, should resolve services through the single locator in the di package, with consistent behaviour everywhere.

In the abstract visit status handler base, the constructor requires a non-null change tracker. It then calls ServiceLocator.getContainer(), keeps the result as a ServiceContainer, and looks up EventAggregator only when that container is non-null. Otherwise eventAggregator stays null. The di.ServiceContainer import exists only for that one local variable. Elsewhere the same pattern is spread across several import paths (services, injection, locator), so there is no single way to get at the registry.

I'll switch this handler to ServiceLocator.getDefault(), type the local as ServiceLocator itself, and drop the ServiceContainer import. The null check has to stay so that the "no container" case still leaves eventAggregator null. The getInstance(EventAggregator.class) call should keep working if the locator exposes getInstance, which the other call sites suggest; the compiler will confirm it. The other users (permissions manager, adapters, fragments, startup checks, key store) need the same rename, and those not already importing it need the di import. A test should pin down two things: the handler builds with a null default locator and leaves eventAggregator null, and it picks up the registered EventAggregator when a default locator exists.